Every screen in the app hardcodes its own API address, and the addresses don't even agree with each other. Some point at different hosts, and some use http while others use https. Login, data fetching, voting and image loading should all reach one consistent backend that can be configured in a single place, so a server move doesn't mean hunting through every activity and fragment.

MainActivity posts the login form to a literal https URL pointing at a Login.php endpoint. The fragments for notes, quizzes, advice, messages, absences and lateness each post to their own literal GetRequest.php URL. AnswerActivity repeats a Voting.php literal three times. These literals name several different hosts and mix http with https, so the app probably talks to inconsistent servers depending on the screen. Pointing it at a new backend means editing each file by hand.

I want one shared holder in the Adapter package with named constants: LOG_IN for login, GET_REQ for the shared fetch endpoint, VOTING, and PHOTO_IMG_ADVICE for the advice image base path. Each caller imports it and passes the constant where the literal was. I prefer plain static constants over a per-request builder because every call site only needs a fixed string. Everything else in MainActivity stays the same: the POST method, the listener, and the dialog handling. The holder class still has to be written with the correct, consistent base. Any remaining hardcoded URLs in other screens still need a look. A small test should check that each constant is a well-formed URL and that they all share one base.